When several debts of a customer are paid together in multi-selection mode, the recorded payments often add up to more than the customer actually handed over. Spent cash or card balances come back for later debts, and a debt that is part cash, part card gets its whole amount charged to the card on top of the cash. This inflates the payment records and misstates settled debts. The cash and card amounts entered should be spent once over the picked debts, cash first, and no payment should be recorded beyond what was given.

Today the loop that settles each selected lending keeps two running balances, cashPaymentAmountforMulti and creditPaymentAmountforMulti. The loop seeds them lazily. Whenever the cash balance is exactly 0.0 it is reloaded from cashPaymentAmount, and on the path where cash falls short the card balance is reloaded from creditPaymentAmount in the same way. This happens in both branches: for an order that is still active, where cleanLendingOrder and addOrderPayment run, and for an order settled through the archive calls.

The lazy refill causes the overpayment. A balance that has been fully spent is also 0.0, so it looks the same as one that was never filled and gets reloaded. With 100 cash, no card and two debts of 100, the first debt spends the cash to zero and the second debt reloads it. That records 200 against 100 given. The card side has a second flaw. When cash is below the debt, the cash part is recorded, but the card is then compared with the full currentOrderLending.debt and, if it is large enough, pays that full debt. So 30 cash and 100 card against one debt of 100 records 130. After that partial use the cash balance is not brought down, so the same leftover cash can be applied to the next debt as well. In the short-card branch, the card balance is left as it was after the card part is recorded.

A tempting smaller fix is to keep the refill and tell "unset" apart from "spent" with a flag or a sentinel value. I would rather take the refill out of the loop entirely and set both balances once, right before the batch starts. The natural spot is completeCustomerSelectedHistories, in the MultiSelection branch, just before LoginActivityLambda36(14, this, orders) runs. The name of that runnable is unclear, but it is what starts the multi-selection work. Inside the loop, the card then pays only cardPart, which is the debt minus the cash still held. The cash balance goes to 0.0 once its remainder has gone into this debt. When the card is short, its balance goes to 0.0 after its last part is recorded. Both the active and the archive branch need the same treatment, or the two paths will disagree.

Edge cases. Cash exactly equal to the debt still takes the cash-only branch. With both balances at zero, cardPart equals the debt, the card check fails, the nonzero guard skips the card payment and nothing is recorded for that debt. If the total given is less than the sum of the picked debts, later debts get smaller or empty payment lists. It still needs a look whether cleanLendingOrder should run for those debts. cardPart comes from subtracting doubles, so a tiny rounding residue could tip the >= check. This is worth keeping in mind, although the old comparisons against the full debt had the same exposure.

Other code probably reads these two fields. I need to check whether the multi-selection loop is entered from anywhere other than completeCustomerSelectedHistories, because any such caller now has to seed the balances itself. The single-order path through the other runnable does not touch them here.

A test should pin down the cases above. Cash 100, card 0, two debts of 100 should record exactly 100 in cash and nothing more. Cash 30, card 100, one debt of 100 should record 30 cash and 70 card. Cash 120, card 30, debts of 100 and 50 should record 100 cash on the first and 20 cash plus 30 card on the second. Each case should run through both the active and the archive branch, and the recorded total should never exceed cash plus card.